On the moment detail screen, sizes that should follow the width of the screen are computed from its height. Attached images and video thumbnails come out wider than the space between the margins, and the character budget for the challenge title line is too large, so the title is not shortened where it should be. Horizontal measurements on this screen should follow the real screen width, so that media fits inside its margins and the title is cut to what one line can hold. The same mix-up affects other screens and should be fixed consistently.

In MomentDetailActivity, three horizontal measurements take DeviceUtils.getScreenHeight. The first is widthAdapt in the challenge block. It divides the screen size by the pixel size of 12dp, which reads like a count of how many 12dp characters fit across one line of the challenge title. The second is the width of the image list, screen size minus 28dp. The third is the width of the video thumbnail, computed the same way. On a portrait phone the height is much larger than the width, so images get laid out past the margins and the title budget is inflated. The values are horizontal by meaning, so the helper call is simply the wrong one.

I could measure each container after layout, or read the display metrics directly. Both would pull this screen away from every other screen that sizes views through DeviceUtils. The same width/height confusion appears in several other activities and adapters, and the fix there is also to call the right helper. So the smallest and most consistent fix is to switch these three calls to getScreenWidth and leave the 28dp margin, the 12dp divisor and the ratio logic unchanged. Horizontal values should come from getScreenWidth and vertical ones from getScreenHeight. That probably means a few callers elsewhere, such as one that computes a list height, move the other way. The remaining callers across the project still need a check.

The activity probably runs in portrait, but in landscape or split-screen the width helper is still the right input. A test should check two things on a known display size. The image and thumbnail width should equal the screen width minus 28dp in pixels. widthAdapt should equal the screen width divided by 12dp in pixels, truncated to an integer.